The ranged shot in HuntersPrideItem passes a needless `(double) 3` cast to `HuntersPrideEntity.shoot`, and ArchonsSpearItem does the same. The cast adds noise and makes the two similar call sites harder to read. The literal should be passed plainly, with identical behaviour.

Once `HuntersPrideCanUseRangedItemProcedure` allows the shot, the item calls `HuntersPrideEntity.shoot(world, entity, world.m_5822_(), 1.8f, (double) 3, 0)`. The comment above the call already describes that argument as 3.0. If that parameter is declared as a double, an int literal 3 widens to 3.0 automatically, so the cast does nothing. The spear's call, `ArchonsSpearEntity.shoot(..., 4f, (double) 3, 3)`, has the same redundancy, and I am removing it there too so the two stay parallel.

The risk is overload resolution. If `shoot` had overloads that differ only in an int versus double fifth parameter, dropping the cast would silently select a different method. I still need to check the signatures of both entity classes' `shoot` to confirm there is a single double-taking version. A test should confirm that the fired projectile's speed (1.8f here), damage and knockback (0) are unchanged, and that durability still drops by one per shot.